When resetting a LAN device's password, the Flutter reset page gets the raw deviceSdkSerial, which can contain "-" or be "undefined". It should instead get the same serial that was used to find the device on the local network, so the page acts on the device that was actually found.

Right now the code looks up deviceResultModel using a local serial. If nothing is found, it shows the "same Wi-Fi" toast. If a device is found, it opens "delivery_reset_password_page" and passes resetPasswordModel.deviceSdkSerial unchanged. The existing comment says so directly: the page receives the raw value, including "-" or "undefined", not the serial used for the lookup. So the page can be handed a value that doesn't match the device we just confirmed is on the LAN. That mismatch could make the reset fail or target the wrong identifier.

The simplest fix is to pass `serial` itself under the "deviceSdkSerial" key and update the comment to match. This is better than cleaning the raw value a second time near the call, because it reuses the value that already gave a successful lookup, and the two can't drift apart. "deviceSerial" stays as it is. I still need to check how `serial` is derived above, and whether the Flutter page depends on the raw format anywhere. A test should check that when the raw value contains "-" or is "undefined", the page arguments carry the lookup serial.